The Robolectric test classes in the gratitude journal app each carry their own copies of the same small helpers. Each one reads the journal DAO straight from JournalDatabase, inserts a dated entry, or loops over a RecyclerView's item decorations to find the date-header decoration or the scrollbar controller. JournalEntryTest also looks up the journal list by view id in several places instead of using its own list accessor. The test classes should share one version of these helpers, so that a change to entry construction or decoration lookup is made once and the tests read more plainly. Test behaviour must stay the same.

In JournalEntryTest, insert builds a JournalEntry and writes it through JournalDatabase.getInstance(activity).journalEntryDao(). stored(id) gets the DAO the same way, and the ordering test loops over list().getItemDecorationCount() to pick out the JournalHeaderDecoration. AppStartAndListTest repeats the pattern: its own insert returns the row id, its own static dao() uses RuntimeEnvironment.getApplication(), and it loops in the same way to find the ScrollbarController. The two insert helpers have already drifted, since one returns void and the other returns long. TestSupport already holds the shared looper, wait and reset helpers, so these belong there too.

I'll add dao(), insert(date, body) returning the long id, and a generic decoration(list, type) to TestSupport. The generic helper uses isInstance and cast and returns the match or null. That covers both the header decoration and the scroller without two near-identical methods. dao() has to take the application from RuntimeEnvironment rather than an activity, because TestSupport is static and has no activity. JournalDatabase.getInstance probably gives back the same singleton for the application context, which makes this swap harmless, but I still need to check how getInstance picks its context. One detail changes: the old loops kept the last matching decoration and the helper returns the first. With one decoration of each type these are the same.

JournalEntryTest then drops its insert and its JournalDatabase import, and stored() calls dao(). Its calls to insert should resolve to the shared helper, probably through the static import it already uses for TestSupport's other helpers; that needs checking. The clicks on the first item and listText() go through list() instead of findViewById(R.id.journalRecyclerView), so the id lookup lives in one place. AppStartAndListTest loses its private copies and the imports they needed. No new test is needed. The existing tests should pass unchanged, and the non-null assertion on the scroller still catches a missing decoration.